Several methods in TMFTrainingActivity store a value in a local variable only to return it on the next line. This happens in StringToBitMap, in encodeImage, and in the two adapters' onCreateViewHolder. Static analysis flags each one, and they add noise. Each should return the expression directly. Behaviour must not change, including the Base64 flags that the server side depends on.

In TMFTrainingActivity, StringToBitMap decodes the Base64 string, assigns the result of BitmapFactory.decodeByteArray to a local bitmap and returns it. encodeImage assigns Base64.encodeToString(data, Base64.DEFAULT) to encodeBase64 and returns that. Both adapters' onCreateViewHolder inflate a view through ErrorMessageBuilder.inflateView, wrap it in a ViewHolder local and return the local. None of these locals is logged, checked for null, or reused. They are pure "assign then return" forms that linters report. The fix is to return each expression directly.

The evaluation order and exception behaviour stay identical. In StringToBitMap the decode still sits inside the try, so a bad string still reaches the catch, prints the stack trace and returns null, and a null from decodeByteArray still passes straight through. The comment above encodeImage warns that the server strips what these flags produce. Because of that, I keep Base64.DEFAULT exactly as it is rather than tidying the flags at the same time. The same pattern is being removed from ATRHMActivity, GeneralPhotoCaptureActivity, LoginActivity, AIReportActivity and InspectionHomeActivity, so the cleanup stays consistent. No new tests are needed beyond the existing suite. If anything is pinned down, it should be that encodeImage output is byte-for-byte unchanged for a sample input, and that StringToBitMap returns null for invalid input.